The method-call handler is cluttered with casts that repeat types the values already have: the incoming method name is cast to String, the plugin's stored context is cast to Context, and the camera map's values are cast to a collection of CameraUser, which needs an import used nowhere else. This noise makes the channel handlers harder to read and review, and hides which conversions actually matter. Please tidy the handler so it reads naturally, with no change in behaviour: every method name should still dispatch to the same branch and reply the same way.

Several branches of PluginChannelHandler read methodCall.method through an explicit String cast. That happens in the photo-picker check, in the activity and analytics dispatch switches, in the pageStart/pageEnd choice, in the universal-link "init" check, and in the push plugin's switch. The push cases ("state", "drainEvents", "clear", "ackEvents", "syncConversation", "configure") also cast plugin.b to Context every time they hand it to PushNotifier, JCollectionAuth, JPushInterface or BasicPushNotificationBuilder. The camera shutdown path casts repository.cameras.values() to Collection<CameraUser> before iterating, and that cast is the only reason java.util.Collection is imported.

I believe these casts are all identity casts. methodCall.method is probably already declared as String, plugin.b as Context, and repository.cameras as a map whose values are CameraUser. If so, each cast restates the declared type. javac typically emits no check for such a cast, so dropping them leaves the compiled behaviour alone and just removes noise. Before I change anything, I still need to open those declarations and confirm the types. If any of them is really Object or a raw Map, the cast is doing real work and has to stay.

That check matters more in some places than others. Intrinsics.areEqual takes two Objects, so the String cast inside those calls never influenced which overload was chosen, and removing it still compiles whatever the field's type is. The switch statements in cases 8 and 9 and in the push handler are different. A switch on strings only compiles if the local is typed String, so these assignments only stay valid if methodCall.method is declared String. The same applies to the JPushInterface setters and the BasicPushNotificationBuilder constructor: they need plugin.b to be a Context at compile time. The for-each over cameras.values() needs the map to be parameterised with CameraUser values. A raw map would give back Object and the loop variable would no longer type-check. In each case the compiler will tell me immediately if one of my assumptions is wrong, which is why I prefer deleting the casts over wrapping the values in helper accessors or new locals. That extra indirection would add code to hide something that needs no hiding.

Null handling does not change. The dispatch code already checks method != null before switching and falls through otherwise, and the context.getClass() calls stay in place, so a null context still fails at the same point. The camera shutdown keeps its order: cameras are copied into users, each camera is released with its listener, and then the map is cleared. The comment about a second shutdown finding the map empty and reusing repository.future still holds.

Beyond the casts, the only other edit is removing the now-unused java.util.Collection import. The other java.util imports stay because the rest of the file still uses them. As far as I can tell, no other file needs to change, since no signatures or fields are touched.

For verification, a successful compile is the main evidence. Beyond that, existing channel tests should keep passing, or short ones should be written. Those tests should check that "isPhotoPickerAvailable", "init", "pageStart" and "pageEnd" still route as before, that an unknown or null method name still reaches result.notImplemented() where the code leads there, and that "configure" still replies Boolean.TRUE. A shutdown test should also confirm that every camera is released once and that the map is empty afterwards.